The order screens have no test coverage, and one of them is broken. When I pay for an order from an order screen, the "all orders" tab is supposed to refresh itself so the order moves from 待支付 to 待服务. Today it never refreshes, so the list keeps showing a stale status until it is reloaded.

Please fix that refresh. Also cover the order flows end to end against the test backend:

- the order tabs, including pull-down refresh
- paying, cancelling and deleting an unpaid order from its detail page
- booking a finished order again
- evaluating a served order
- filing a complaint from an order page

In PayActivity, every successful payment path builds an intent for the next screen and puts "isreturn" on it. When "isrefresh" is "1", it sets the action "action.updateAllOrderFragment" on that same intent, sends it as a broadcast, and then starts it as an activity. The intent already names a component, so the broadcast is explicit and aimed at that class. A receiver that an order-list fragment registers at runtime for the action probably never matches an explicit broadcast addressed elsewhere. That would explain why the list never refreshes.

The fix I'm choosing is to broadcast a fresh intent that carries only the action, in all three places. I could clear the component on the existing intent instead, but that intent is still started as an activity right afterwards, so changing it is riskier. The extras matter only for the activity start, not the broadcast, so the plain action-only intent is enough.

Most of the work is in the test class.

- **Creating orders.** The order-creation helper currently always books tomorrow. I'll make it take a number of days as well as the hour. The existing payment and QR-code tests keep day 1, and the new order tests use day 2 with distinct hours 9 to 13. That way their orders probably don't collide with slots the booking tests expect free.
- **Order detail.** The detail screens can be opened directly from an intent carrying "orderid", which is how the order lists and the codes page open them.
- **Finding a row.** A small lookup scans an order ListView's adapter rows by the code in adp_order_yyddh and returns the text of adp_order_status, or null when the order is not listed.

I also need an @After that idles the main looper. ButterKnife only lets the next click through once the main looper has run again. Under a paused looper, a test that ends right after a click could leave the next test's first tap swallowed.

The refresh test pins down the broadcast itself:

- Open OrderListActrivity.
- Wait until page 0 lists the order as 待支付.
- Build PayActivity for that order with the refresh flag.
- Press pay without choosing a method, which is probably the card balance.
- Wait for the same ListView to show 待服务.

The 待服务 tab was already loaded before the payment. It seems only to catch up on a pull-down, so for it I select the tab and call autoRefresh on the SmartRefreshLayout before checking. I am not asserting that the broadcast reaches it.

The detail tests cover these flows:

- **Unpaid order (status 0).** dtl_zlyd reads 立即支付 and dtl_type reads 待支付. Tapping pay opens PayActivity with "orderno" and "isrefresh" "1". Cancelling via dtl_xqdd turns the button into 删除订单, shows 已取消, and stores status 3. Deleting finishes the activity with RESULT_OK and removes the order row.
- **Status 6.** The button reads 再来一单 and opens WebActivity at the barber's artificerdetail page for id 1.
- **Status 2.** The button reads 立即评价 and opens EvaluationActivity with "orderid", "barberid" "1" and "jsname" "Tony".

The complaint test taps title_right on a served order's detail and types a text into complaints_content. After submitting, it expects a feedback row carrying that content, the phone 13800000001 and userid 1.